The SDK has several numbered reporting helpers whose names say nothing about their jobs. One of them sends the monitor reports for show, click, web-click and video-end events. Anyone reading the reward video views, the ad web view or the event-reporting helper cannot tell it apart from the other numbered helpers without opening it, and mistakes are easy. The class should get a name that describes its job, and every caller should use that name. Reporting must not change: the same events, coordinates, ids and click config should reach the same endpoints as today.

Today the reward video view sends its monitor reports through AdReportHelper2.report. There are two paths for the SHOW event, and both pass the view bounds from NativeAdUtil.getViewBounds, the requestId and a null extra. The first path reports at once. The second sets a start time and reports later inside safelyRun. CLICK events go out from two places. One is the end-card click handler, which passes zeros for the down coordinates. The other is the general click routine, which passes the real down and up coordinates. Both fill the appearance slots with -999 and pass clickConfig. Right beside these calls sit AdReportHelper3 calls for model and full events. AdReportHelper3 itself wraps AdReportHelper2 in several of its methods. That gives two numbered helpers, and the names do not show how they differ.

Nothing is broken in behaviour. The problem is only the name. This helper sends the monitor reports for an event, so I am renaming it AdMonitorReporter. The caller then shows its purpose, and AdReportHelper3 stays as the richer event-reporting layer. The change covers the import and every report call in this file. Every argument stays as it is, including the -999 placeholders, the null extras and requestId in the position-id slot.

I thought about two other ways. One is to keep AdReportHelper2 as a thin deprecated class that forwards to the new one. That leaves two names for the same thing, and the confusion I am trying to remove stays. The other is to fold the methods into AdReportHelper3, since it already wraps them. But AdReportHelper3 is already large, and the two layers do different jobs. A plain rename is the smallest change that makes the intent clear.

The risk is in the overloads. Callers use several arities: the short SHOW form with four bounds, the long CLICK form with eight ints plus ClickConfig, a posId-only form for VIDEO_END, and the long pass-throughs inside AdReportHelper3, one of which takes AdBidInfo. The renamed class must keep every one of these signatures exactly, or overload resolution could pick a different method. The class file itself probably gets renamed along with them, and I still need to check that. The same edit applies to RewardVideoView, RewardFullScreenView, AdWebView and AdReportHelper3. I also need a project-wide search for any leftover AdReportHelper2 references, including reflection or proguard keep rules, if there are any.

The build catches most mistakes. Beyond that, a test should confirm that a SHOW from the reward video view still produces one monitor report with the view-bound coordinates. It should cover both the immediate path and the delayed safelyRun path. A CLICK should still carry the down and up coordinates and the clickConfig. The end-card click should still report zeros for the down position.